Several object types in the package each reach the same shared supertypes through their own wrapper objects. The path for a given supertype differs from one type to the next: Accessor in one, Holder in another, Metrics or chained calls in others. Every place that lists those supertypes should use one consistent reference per shared interface, so the implements-lists stay easy to check against the schema.

Today PinotMultiTitleBillboardEntityTreatment builds its interface list by calling Accessor.type() on RemovedContext, SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, ControllerCharacteristics and PlayerTransferInfo. Its siblings reach the same supertypes through Holder.type, Metrics.metric, plain .type, or odd chains like diff.putMetric(), whose meaning is unclear. Each of these is a separate route to what should be one InterfaceType instance per supertype. I'm switching all of them except ControllerCharacteristics.Metrics.metric in ComplexOperation to one canonical accessor per interface: RemovedContext.type, SimpleOperation.operation, DataPerformanceTraceReported.type, PushCredentialsRequested.query(), MeasurementReported.calloutsMetric, ParentalGateResult.type, ControllerCharacteristics.metric and PlayerTransferInfo.metric().

I'm only changing how these shared supertypes are referenced. Entries like BillboardEntityInterface.Accessor.type() and MultiTitleEntityInterface.Accessor.type() keep their current form. The order of the list and its length must stay the same, because each list is meant to match the schema's implements-list. The doc comment says reading the Accessors forces those objects to initialize first, so I still need to check that the new accessors trigger the same initialization. Otherwise a null entry could land in the list. A test should build each affected type and assert that its interface names, in order, match the schema and contain no nulls.